The tag-pill content for a word's tags does not compile. It tries to implement a composable extension function type with an overriding invoke that takes the scope as an ordinary parameter. The content should build cleanly and still emit one pill per tag in list order, with no other change in behaviour.

Right now WordTagsContent declares itself as a subtype of the composable function type `@Composable FlowRowScope.() -> Unit` and overrides `invoke(flowRowScope: FlowRowScope)` marked @Composable. Kotlin doesn't let a class implement a composable function type this way, so the fix is to drop the supertype. The class becomes a plain class with an `operator fun invoke(flowRowScope: FlowRowScope)` that is still @Composable. Call sites can go on invoking it with the scope argument. The pill loop stays as it is: clip before background, padding last, one pill per tag, duplicates kept, nothing for an empty list.

FlowRowScope needs the experimental layout opt-in, so I'll annotate the class with @OptIn(ExperimentalLayoutApi::class) and import it. I'll also import vocabulary.subtleTextColor, which the pill body probably uses. Any caller that passed the instance where a lambda was expected has to change; that still needs a look. A test should pin down the order, duplicates, and the empty case.